The note history dialog no longer compiles against the regenerated view binding for its layout. It still refers to the old accessors for the root, the title, the container and the list. Those names have changed project-wide to a prefix convention, and other screens are being moved over at the same time. The dialog should build and behave exactly as before: same title, height cap and list adapter.

Right now NoteHistoryDialog inflates HistoryNoteDialogBinding and returns binding.getRootLayout() from createView. showHistory then uses binding.titleText, binding.containerLayout and binding.listView. The binding's generated members now follow a prefixed scheme (tvTitle, llContainer, lvData, and the standard getRoot()), so these references break. The fix is a pure rename at each use site. I am not adding a compatibility shim or local aliases, because the new names are what the generated class exposes and other classes, such as SecurityQuestionActivity, are being moved the same way. The layout IDs probably still need a look to confirm they match.

Nothing else in the logic changes. maxHeight is still two thirds of the screen height. The threshold is still 92dp per row plus 44dp. The cast to LinearLayout.LayoutParams on the container stays, so the container's parent must still be a LinearLayout or the cast fails at runtime. historyItems is still appended with addAll rather than replaced. A test should check that the dialog inflates, that the title shows note.noteName, that the container height is capped only when the computed content exceeds maxHeight, and that the list gets the adapter.